Tapping the play button on a test's audio can start the download more than once. Each touch event in a single tap (press, move, release) asks for the audio again, and a tap during an ongoing download starts another one. One tap should start at most one download. Touches while the audio is still downloading should not start a new one. When the download finishes, the audio should keep playing and the button should stay in its playing state.

At present the touch listener on btnPlay calls _downloadAudio(audioView) for every MotionEvent it receives and returns false. So a single tap runs the download path at least twice, on down and on up, plus once for any move in between. Nothing stops a second Ion request while the first is still running. The isLoading field already exists and the comment says a cached file is set as the data source only when it is 0. The download branch never sets it, though, so it gives no guard. I will filter on ACTION_DOWN so each tap triggers once, and also require isLoading == 0. In the download branch I set isLoading to 1 just before the Ion request starts. I reset it to 0 in the failure path next to hiding downloadProgressBar, so a failed download does not block every later tap. I still need to check where the success path clears isLoading. If it never does, the cached file will not be set as the data source and later taps will be ignored. I will also update the field comment to describe the loading state.

The test should let the download complete and check that the "preparing audio" label appears. It should then send the tap's ACTION_UP to btnPlay and assert that the button is still pressed, meaning playback was not reset by the release event.